Every Robolectric UI test class in the app builds its own compose rule with `createAndroidComposeRule<MainActivity>()`, repeating the same setup in each file. I want all these tests to get their activity rule from one place in the shared test helpers. That way, any change to how the app is launched under test is made once and every test picks it up the same way.

Today WalkieTest, NotificationLoopTest, LoginAndLockTest, VpnModuleTest, OtaUpdateTest, LabModuleTest, PinTimeoutTest, VaultModuleTest and other test classes each declare `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()` after the `BackendRule` at order 0. Most also import `MainActivity` only for that line. Adjusting the launch setup, for example adding a theme, a launch intent or extra setup before the activity starts, would mean editing every class. I'll add a small factory in `com.britelor.app.testing`, next to `BackendRule`, `logInAndUnlock` and `awaitMain`, and each test will call that factory instead.

The factory has to return the same type `createAndroidComposeRule<MainActivity>()` returns. Callers rely on `compose.activity`, for example `ViewModelProvider(compose.activity)[AppViewModel::class.java]` and `compose.activity.application`, and on extension helpers such as `compose.waitForText`. The rule ordering stays as it is, so the backend is still up before the activity launches. Where a test no longer names `MainActivity` I'll drop its import. LoginAndLockTest keeps it because it still refers to `MainActivity` elsewhere. Most other files that use the old pattern probably need the same swap, and I should check them. The behaviour should not change, so no new test is needed; the existing suites passing unchanged is the check.